The release details screen renders its genre links as an annotated string with clickable link spans. The text helpers in TextElements have no entry point for annotated text, so the header has nothing to call. Rich text needs to render there the way plain text already does.

TextElements is a set of thin static entry points onto the underlying Compose calls. One of them builds a clickable modifier from defaults bits and a role. None takes an annotated string, yet the release header now builds its genre links as one, using the new AnnotatedBuilder, and gets back an AnnotatedText. It needs a composable that renders that value. The underlying text composable appears as t83.k, which is an unclear name. It takes the real AnnotatedString, so my wrapper unwraps text.string. It passes modifier, style, overflow, softWrap, maxLines, minLines, onTextLayout, changed and defaults through unchanged, and casts the composer to ComposerImpl.

I forward rather than re-encode any defaults bits, because the caller already computes the mask t83.k expects. AnnotatedText also carries the plain text, but the renderer needs the spans, so only the string goes through. The same screen also needs other entry points: drawBehind, the insets padding and animateFloat. A test should check that link spans survive to the rendered text and that clicking a genre fires its link.